The dashboard screen's navigation callbacks, onInviteClick and onInvitationClick, are named after UI clicks and are easy to confuse. They should be renamed to describe where each one navigates, so that call sites say clearly which destination they lead to.

In dashboardGraph, the composable for "dashboard_screen" passes DashboardScreen two lambdas. onInviteClick navigates to "invite_screen" with single-top behaviour, and popUpTo the graph's start destination with saveState. onInvitationClick takes an id and navigates to DashboardRoutes.InviteStatus.createRoute(id). The names say that something was tapped, not where the user ends up, and "Invite" and "Invitation" differ by only a few letters. I am renaming them to onNavigateToInvite and onNavigateToInviteStatus, which matches the destinations. The bodies stay exactly as they are, including the navigate options. So this is a rename only, with no change in behaviour.

The parameters are declared in DashboardScreen, so its signature has to change. Every place that forwards these callbacks to child composables probably needs a look too, along with any previews or tests that pass them by name. Compilation will catch any call site I miss. I have no new behaviour to test. Any existing UI test should still check that the invite action reaches "invite_screen" and that tapping an invitation reaches the status route with the correct id.